TextAdapter still relies on ThreadUtils from the old engine utils package and on AppContextHolder.ContextProvider.get() for its context. It should use the shared util module's ThreadUtils and AppContextHolder, as the other UI helpers do, so the adapter no longer depends on the old engine utility classes.

Right now TextAdapter imports ThreadUtils from com.seldedex.enginee.utils and calls getInstance().runOnUiThread to post notifyDataSetChanged. getView inflates l_text through AppContextHolder.ContextProvider.get(). The shared ThreadUtils in com.seldedex.util.utils is a Kotlin object, so from Java it is reached through INSTANCE rather than getInstance(). I am giving it a runOnUiThread that runs the task immediately when already on the main looper and otherwise posts it to a main-looper Handler. For the context I am moving to AppContextHolder.getContext(), the same call ImageTextAdapter and DialogBuilder are switching to. That keeps all of them on one accessor and avoids keeping a nested provider alive for this one class.

The behaviour should stay the same. setItems still replaces the list and notifies on the UI thread. When called from the main thread the notify now happens synchronously instead of going through whatever the old helper did, so callers that expect it to be deferred are worth a look. A test should check that setItems from a background thread leads to notifyDataSetChanged on the main thread, and that getView inflates a view with a non-null title.